The listener for the slot 1 native ad loader is written against types and callbacks whose names say nothing, such as SSQYQYQSY_2, QQSSYY, SNSS and YYQSQYYYY. Its failure message is read through an unexplained field and cast. Anyone reading it cannot tell which callback means failure, click or impression. The listener should be expressed in terms of the standard ad listener and load-error types and their named callbacks, with behaviour unchanged, so the code can be understood and maintained.

PosterAdListener currently extends SSQYQYQSY_2 and overrides QQSSYY, SNSS and YYQSQYYYY. Only the log strings ("onAdFailedToLoad", "onAdClicked", "onAdImpression") reveal what each one does. The failure path gets its message by reading loadAdError.QQSSYY and casting it to String?, which is unclear at best. The other file that builds this loader is moving to named types such as AdLoader, AdRequest and Preconditions, so this listener should follow. It should extend AdListener, take a LoadAdError, and override onAdFailedToLoad, onAdClicked and onAdImpression. The tracking call should pass loadAdError.message directly instead of casting an unclear field.

The method bodies stay as they are. Failure clears the slot 1 busy state, notifies applyBean.applyListener and DefaultListener, and tracks "Unmatched". Click handling through pendingShowHolder and clickTimestamp is untouched. Impression only logs. I am renaming supertypes, not restructuring, because the loader expects a listener of this base type. The risk is mapping an override to the wrong callback, so I match each one by its log string. I should also check that message matches the value previously read, and whether it can be null, since trackShow took a nullable String. A test should confirm that a failed load calls onFailed on both listeners and tracks "Unmatched" with the error message. It should also confirm that the next loadNativeAd call is not skipped afterwards.